The JavaSeis viewer should open datasets whose FileProperties.xml lists only three axis lengths (samples, traces, frames), not just datasets with all five. Choosing a later frame in such a dataset should show that frame's traces, just as it does for a five-axis dataset holding the same samples. Datasets written with fewer axes are valid, and users need to be able to view them.

The test writes one fixed dataset: a FileProperties.xml with AxisLengths 3, 2, 2, 1, 1 and twelve little-endian floats holding 0 to 11. selectingLaterFrameReadsItsTraces loads it through DataCollector, calls select(1, 0, 0), and expects the text at getRows() cell (0, 1) to be "6". Each frame holds 3 samples × 2 traces = 6 floats, so frame 1 starts at value 6. This only covers the five-axis layout. The reader probably assumes five entries in AxisLengths when it computes frame offsets or the volume and hypercube counts, so a three-axis file may fail or read the wrong traces. I need to check how the loader parses the axis list. The fix there should treat any missing higher axis as length 1, not require exactly five entries.

For the test, I'll make the helper take the axis-length text and keep the zero-argument form producing the five-axis file, so the other tests stay unchanged. The frame test then runs once with five axes and once with only " 3\n 2\n 2\n", over the same twelve floats. It calls the same select(1, 0, 0) and expects the same "6". That pins down two things: the absent axes behave like length 1, and passing 0 for an index the file does not declare is accepted. Using identical data means the only difference between the two runs is the number of declared axes.